The watch-face tests in WatchFaceTest, the firmware update tests, and the Me-tab step helpers each carry their own copies of the same screen-driving plumbing. That covers building an activity through Robolectric, tapping views, fetching the latest dialog or toast, writing random byte blobs, and reaching the user's DAO through BaseDaoFactory. The copies are drifting apart and make every test longer and harder to read. I want these tests to share one vocabulary for driving screens as a user does. Each test should read as the user's steps, and its assertions and behaviour should stay unchanged.

Today WatchFaceTest reaches into Robolectric directly. Each test builds its device-settings activity with Robolectric.buildActivity(...).setup().get() and hands it to Watches.open, and it taps through Watches.tap. It pulls the send dialog from ShadowDialog.getLatestDialog(). It has a private bytes(n, seed) that fills an array from a seeded Random, and it goes to BaseDaoFactory.getInstance().getUserHelper(...) to read saved watches. FirmwareUpdateTest repeats much of this, including its own bytes helper and ShadowToast. MineSteps and WatchScreens each define their own app() and idle-style helpers. The same steps are written three or four ways.

This causes clutter, not a runtime failure. Helpers tied to Robolectric's shadows are scattered, so any change to how a screen is opened or a dialog is found has to be made in several places. The plan is to gather these steps as static helpers that tests import with a static wildcard import of com.zensatix.orangeday.Screens. That class would hold start, open, tap, pause, dialog, toast, picture, app and idle. Seeded byte generation would move to Watches.bytes, because both watch-related tests use it. Reaching the user's DAO would go through TestHost.dao. I prefer static imports over keeping WatchScreens as a per-test instance, which is what it used to be. The steps carry no per-test state that needs an object, and static calls read closest to a user's actions.

A few spots need care. In the online-catalogue loops, the old code called Watches.tap(online) on the GridView before performItemClick. It was used only to let time pass between clicks, so it becomes pause(), which says that directly. send() now works on a View from dialog() instead of an android.app.Dialog. It only calls findViewById on it, so a View is enough, but I still need to check that dialog() returns the latest dialog's content. The picture helper now takes a file name, "picked.png", and the sizes and colours stay the same.

The item helper is the riskiest change. It used to call the adapter's getView(position, null, grid) to bind a fresh row with its listeners. Now it uses grid.getChildAt(position). That gives the row actually on screen, which is what a user taps, and it keeps the listeners the adapter attached during layout. It depends on the GridView being laid out with children at those positions, and position must equal the child index. The grids here hold two items, so no scrolling offset applies, but the grid must be measured and laid out before the tap. openMine waits for the adapter count only, so I should confirm that layout has happened by then.

Other files have to change in step. FirmwareUpdateTest drops its own bytes, Robolectric and ShadowToast usage. MineSteps drops its own app() and the long signedIn flow, and boundWatch collapses into TestHost.bound(2, "UTE J15", MAC). WatchScreens becomes a final holder of simulated-watch setup only. Screens, Watches.bytes, TestHost.dao and TestHost.bound all need to exist with matching behaviour. In particular, Watches.bytes must keep the seeded-Random contents so the assertArrayEquals checks still compare identical data.

The tests themselves are the check. Every assertion in WatchFaceTest stays as it was. That covers the saved ids 101/102 and 7001/7002, the reinstalled ocean and sunset bytes, the mine count dropping to 1 after delete, and the default custom face length of 240 * 240 * 2 + 8. They must all still pass. If any of them fails, the shared helpers behave differently from the copies they replace.